The stock take lines list can't work with the app's dialogs anymore. Its delete-row confirmation and its adjusted-quantity and finalised-quantity input dialogs hand their callbacks a material dialog. The list adapter still expects the old m18mobile AlertDialog type, so the lines page doesn't line up with the dialog helpers it relies on. I want deleting a line and editing either quantity from these dialogs to build and behave as before: remove the line, or update the quantities and refresh its row.

In STFooterAdapter, three private methods serve as dialog callbacks. deleteRow(position, dialog) asks stockPresenter to remove the footer at that position. applyAdjustedQty and applyFinalizedQty pass the new value to updateAdjustedQty or updateFinalizedQty and then call notifyItemChanged on the item's index. All three take com.zaldator.m18mobile.AlertDialog as their dialog parameter. The helpers that open these dialogs, DialogBuilder and NumericInputDialog, probably now deliver an afollestad MaterialDialog to their listeners. If so, the old parameter type no longer matches the callback shape. None of the three bodies uses the dialog argument.

The smallest fix is to switch the import to MaterialDialog and change the parameter type in all three methods, leaving the bodies alone. I could drop the dialog parameter altogether, but that would break the match with the listener interfaces, so I keep it. I still need to check the exact listener signatures in DialogBuilder and NumericInputDialog and make sure no other code in the adapter still refers to AlertDialog. A test should open each dialog on a line and confirm it. For adjusted, the finalised count should become scanned plus adjustment. For finalised, the adjustment should become finalised less scanned. Delete should shrink the adapter's data by one.